The view model behind the approved-credit completion screen does not build against the shared utilities and models it relies on. It calls some helpers as plain functions with the receiver passed as an argument, and it uses argument and field names that the data classes, result handler and navigation screen do not declare. Until this is fixed, the screen cannot be compiled or shipped. The screen should build and keep working exactly as it does now: same email check, insurance error flags, payment calculation, order data, signing screen contents and rejection flow.

Today CompleteCreditOrderViewModel validates the email with isEmailValid(input), pads missing text with isStringOrEmpty(...), formats the amount with toMoneyStringAutoInt(amount, currency) and derives static limits with toStaticData(creditOrder). All of these are called as free functions that take the value as their first argument. It also builds several models with named arguments: hasError on the insurance items, accountName, payment and creditPeriod on SignDocumentType.SignCheckoutRegisterCreditOrder, orderNumber, notificationEmail, insurance, isSmsNotification and additionalConditions on CheckoutRegisterCreditOrderData, period and _interestRate on CreditPaymentData, onSuccess and onFailure on result.result, and order and buttonLabel on the DocumentOtpVerificationScreen route. None of these match what the shared code declares, so the file does not compile.

The cause is a naming mismatch and nothing deeper. The helpers are probably declared as extensions. The new fragment for this screen imports isStringOrEmpty and toMoneyStringAutoInt from the utils package, and toStaticData is imported from the model package elsewhere. CashCreditViewModel is also moving its result.result calls to fnSuccess and fnFailure and passing the amount to CreditPaymentData as a Float. So the view model should follow the shared declarations and not the other way round. Renaming the models' fields, or adding free-function wrappers next to the extensions, would spread the problem into every other caller that already compiles against the current names. I will rewrite the calls as receiver calls (input.isEmailValid(), currentState.monthlyPayment.isStringOrEmpty(), amount.toMoneyStringAutoInt(currency), creditOrder.toStaticData()) and switch each named argument to its declared name. I will check each parameter's type while I do it. Named arguments let the compiler catch a mismatch, but only if each name maps to the value that means the same thing.

That mapping is the part that needs care. On the sign-document type, accountName becomes product, the payment string becomes monthlyPayment, and creditPeriod becomes term. On the checkout data, orderId, term, email, connectInsurance, smsServiceActivated and disclaimerConditions take the order id, credit period, current email, the hasInsurance flag, the notification-service state and the disclaimer map. On the payment request, terms receives the credit period and rate receives the approved rate as a Float. Navigation passes the sign document as documentType and the sign label as button. On the insurance UI items, hasError becomes isErrorActive in all four places: both blocked-field branches, the KIM toggle and the personal-insurance toggle.

The logic stays as it is. The amount string still keeps only the text before the last comma. An absent monthly payment still goes through isStringOrEmpty rather than as null. The insurance flag is still hasInsurance == true, so a null reads as false. A missing credit period still falls back to 0 for the calculation. The KIM error still follows !checked and isRequired, and the personal-insurance error is still cleared on toggle. setEmail still compares the padded current email with the new text before updating. If isStringOrEmpty as an extension differs at all from the old free-function form for null text, that comparison and the payment text would shift, so I need to confirm its receiver type.

Other files change alongside this one. The new CompleteCreditOrderFragment uses this view model, and nearby view models adjust their visibility and names. I still need to check that nothing else in the feature refers to the old names from this file's state models.

Tests should pin the field mapping, since that is where a silent swap could happen. createSignDocumentType should give product, monthlyPayment, term and a comma-trimmed amount. getCheckoutRegisterCreditOrderData should return null without an order and otherwise map every field, with connectInsurance false when hasInsurance is null. Blocked insurance fields should set isErrorActive. The payment request should carry terms and rate from the order. Success and failure of the register and reject flows should each end in the right navigation or dialog, with loading cleared.